Many fields on the game canvas have names that do not match what they hold. The save record's bytes are called saveVersion, saveByte1, saveByte4 and saveByte5, though they count campaign wins and losses. The score is called credits. The tier and unsent-score values are statC, statS, statT and statU. The menu screen is called fighterPlayer. This makes the campaign rules, loss limits and save round-trip hard to read and easy to get wrong. The fields should be named for what they mean, and the progress tests should read as plain statements about campaign state.

Today the canvas exposes a flat set of public fields with placeholder names. The progress tests show what they really hold. They write twenty-one values into the save record, call saveProgress, restart, and expect every value back. So saveVersion is not a version. It is a byte that Engine.saveState copies into saveByte4 at the start of a tier, alongside saveByte1 into saveByte5 and credits into statC. The loss-limit test sets idleTicks and hintTicks and expects checkTimeout to end the campaign. That makes them losses-in-a-row and losses-in-this-tier counters, not tick counts. Engine.commitSelection writes statS, statT and statU for a campaign score, a survival score and a level that are waiting to be sent.

The cause is only naming. The behaviour is fine, but every reader has to work backwards from call sites to learn what a field means. I want the names to carry that meaning. That gives campaignWins and campaignLosses, lossesInRow and tierLosses, and tierStartWins, tierStartLosses and tierStartScore. It also gives unsentCampaignScore, unsentSurvivalScore and unsentLevel, plus campaignScore, campaignRetries, campaignStreak, rival1Wins, rival5Wins and campaignSpecialHits. The GameScreen that tracks screenState and cellFlags becomes menu.

I could add comments or accessor methods on top of the old fields. That would leave two vocabularies and would not help the many direct field accesses in Engine and the tests. A straight rename with no behaviour change is simpler, and the compiler checks it. The byte and int types stay as they are, so the save layout and the casts in the test stay the same. Some fields I cannot yet name with confidence, such as statR, statQ and statZ, so I leave them alone rather than guess.

Since these are public fields, every reference has to move together. That covers Engine (handleConfirm, commitSelection, saveState, the transition bar, addProgress), CampaignRulesTest and this progress test. Probably other callers need the same edit, so I will let compile errors find them all. Static fields on GameCanvas follow the same idea, for example selectedItem becomes matchResult and bitFlags becomes awardNotices. The Javadoc in Engine that names statS, statT and statU needs updating so it does not point at names that no longer exist.

One edge case: the order in the save record must not change. The test lists values and reads them back by position. If I renamed a field and also reordered the serialization, data from an older save would end up in the wrong field. I keep saveProgress and the load path writing in the same order and only change the names.

The tests should still pin down the same behaviour. The restart test should confirm that unlockFlags, deepestLevel and campaignScore survive a restart. It should also confirm that menu.screenState returns to 1 and menu.cellFlags[17 * 4 + 3] reads 0. The round-trip test should keep its per-index message ("field " + i) so a mismatch points to the exact slot. Its value list should still include negative bytes like -4 and large ints like 110000 so that sign and width are exercised.